Across the app, analytics events and the app version passed to card sessions and API clients come from a static helper whose names say nothing: `g.d.a.b.d.m.q.a.a(...)` and `g.d.a.b.d.m.q.a.b()`. Nobody reading the recharge screen can tell that one call logs the "try_recharge" event and the other supplies a version. I want these calls to go through clearly named helpers that say what they do. Logged events and the version value must stay exactly as they are today.

The recharge activity uses the unclear helper in three places. In the success and error branches it builds a Bundle with "success" set to true or false, then calls `g.d.a.b.d.m.q.a.a` with the application context and "try_recharge". Inside the do-loop it passes `g.d.a.b.d.m.q.a.b()` as the last argument of `CardSession`, together with `serverIp` and `Integer.parseInt(serverPort)`. Calls to the same helper also appear in the last-use activity, the balance check activity, the NFC, login and shutdown view models, and both switch listeners. One listener even imports the class and calls `a.a(...)`, which is harder still to read. I could copy that import style everywhere, but it would still leave a bare `a` at every call site.

Instead I'll route every caller through a small utility, `SubeUtils`, with two static methods. `logEvent(context, name, bundle)` replaces the first call and `getVersion()` replaces the second. Every call site then names its intent, and the arguments, event names and Bundle contents stay as they are. The wrapper probably just delegates to the existing helper, so logging and the version value should not change. I need to confirm that `getVersion` returns the same type `CardSession` and `SubeApiClient` expect. The `parseInt` calls and the retry loop are left alone. Tests should check that "try_recharge" is still logged once per outcome with the right "success" flag. They should also check that `CardSession` and `SubeApiClient` receive the same version value as before.